The composables that the restart lambdas call back into are scattered today. InfoRow sits in ComposableSingletons, and ItemList, TitledContent, ListContent, TwoLineText, TimeWindowContent and ActionCardWithContent sit in BackupUtils, a class whose name has nothing to do with UI. Anyone tracing a recomposition ends up in the wrong place. These restart targets should live together with the other UI composables, so the callbacks point somewhere sensible.

ScreenUpdate is a single restart callback that picks its call by kind. Kind 0 goes to PhotoPreview. Kind 1 goes to ComposableSingletons.InfoRow. Every other kind goes to BackupUtils.ItemList. All three read the same four Object fields and cast them per role. NoticeLambdaWrapper and the action-card lambda have the same problem: their targets live in BackupUtils. I am moving these composables into UiParts as plain static functions with lower-case names, infoRow and itemList. infoRow simply forwards to Components.SettingRow. I am not renaming the fields or splitting the callback into separate classes. That would be a larger change, and the argument roles and casts already line up. The only things that should change are the target class and the method names. The header comment that names BackupUtils.ItemList needs updating too.

The casts must stay exactly as they are. For itemList, $bitmap is the List, $name is the Map, $neuerName is the click lambda, and $zielModus is the modifier. The changed value still has its lowest bit forced on. I still need to check whether anything else references the old BackupUtils and ComposableSingletons entries before removing them. A test should render each kind through the callback and check that infoRow and itemList receive the arguments in the same positions as before.